On the chat screen that lists all users, the header search does not work. I can open the search box and type a name, but choosing the suggested person does not narrow the list. Picking a user from the search should leave only that person in the list, so people can find someone quickly without scrolling through everyone.

The view binding for ChatAllUserList looks up autoCompleteTextView with findOptionalViewAsType under R.id.auto_complete_text_view_user. The search box that actually sits in this screen has the id R.id.autocomplete_textview. Because the lookup is optional, a wrong id does not fail. The field is just left null, so whatever the activity sets up on that field probably never runs, and picking a completion does nothing to the list. The smallest fix is to point the binding at R.id.autocomplete_textview. I could rename the id in the layout instead, but other screens may rely on that layout id, so I would check that first. Changing the one binding line touches less.

I also want a test in ChatFlowsTest that pins the whole flow down. It opens the all-users list from My Chats and waits until three rows are loaded and getUserlist() is non-empty, since the suggestions depend on that data. It taps img_chatsearchall and types "Ravi" one character at a time, so the suggestion filter fires the way it does for a real user. It waits until the suggestions hold exactly one entry, then calls performCompletion(). Finally it checks that the list shrinks to a single row containing "Ravi Kumar". The existing test that opens and closes the search stays as it is.